When translations are loaded synchronously with `load(..., sync = true)`, a read failure is only logged and the call returns normally. The caller cannot tell that the translations were not loaded, so a missing or unreadable resource goes unnoticed while the old lines stay in place. The synchronous path should report the failure to its caller, who can then react. The background path has no caller to report to, so it should keep logging the failure and leaving the lines unchanged. This class also still uses the old names for the tile data accessors, which have since been renamed, so it no longer builds.

Today `parseLines` wraps all of its work in a try/catch for IOException. It opens the resource, reads it as UTF-8 text, splits it on newlines, and copies the trimmed tokens into `lines`. If anything fails, it logs "failed to load translations" through the `com.mivalor.locago.MultiLanguageSupport` logger and returns. `load` calls `parseLines` directly when `sync` is true. Otherwise it hands the work to a task on a fresh one-thread pool, and that task probably goes through the static `loadLines`. Because the catch sits inside `parseLines`, both paths swallow the error the same way. The synchronous caller gets a normal return whether or not anything was read.

The catch is simply one level too deep. I mean to take it out of `parseLines` and declare `throws IOException` there. `load` then declares it too, so a synchronous failure reaches the caller. The logging moves into `loadLines`, with the same message and logger, because on the background thread nobody could receive a thrown exception. I considered a boolean return or a status field, but a checked exception is the idiom this code already uses. The resource layer already turns a missing resource into an IOException rather than returning null, so callers see a single failure type.

The "leaves lines unchanged" guarantee still holds on both paths. The open and the `readText` call both come before the copy loop, so a read failure throws before any entry of `lines` is touched. Logging in `loadLines` keeps the same behaviour as before. One point needs care: `load` now declares a checked exception. Every caller that passes `sync` as true, or any other value, has to handle or declare IOException, or the project will not compile. I still need to go through those call sites. The ones that previously relied on silent failure may need a deliberate fallback.

Separately, the tile data API has been renamed underneath this class, and the other classes already use the new names. In `classifyEdge` and in the edge-ordering switch, `valueAt` becomes `getInt`, and `getMinLimits`/`getMaxLimits` become `getMinIndex`/`getMaxIndex`. The comparisons stay exactly as they are: edge 0 when y equals the max y, edge 1 when x equals the min x, edge 2 when y equals the min y, edge 3 when x equals the max x, otherwise -1. The per-edge `>` and `<` orderings on components 1 and 2 also stay the same. Only the accessor names change.

Tests should cover these cases:
- A synchronous `load` of a missing resource throws IOException and leaves `lines` exactly as it was.
- A successful synchronous load fills at most `min(lines.length, tokens.length)` entries, trimmed.
- A failed background load does not throw and leaves the lines untouched.
- `classifyEdge` returns the same edge numbers as before for nodes on each boundary and for interior nodes, including a corner node, which gets the first matching edge in the order above.